The record list in HostRecordView sets its item divider from raw numeric resource IDs for the spacing dimension and the line colour. Those integers break or point at the wrong resources whenever the resource table is regenerated. The divider should reference its dimension and colour by name so it stays correct.

In HostRecordView's setup, the spacing comes from getResources().getDimensionPixelSize(2131165337). The divider colour comes from getColor(2131099773). Both are then passed to DefaultItemDecoration. The aapt-generated IDs are not stable: adding or removing any resource can shift them. Once that happens, the divider silently picks up some other dimension or colour, or throws Resources.NotFoundException. These literals need to become R references.

I'm matching them to the names I believe they stand for, R.dimen.dp_1 for the spacing and R.color.dividerLineColor for the line. I still need to check that both exist in the module's resources, and that R is importable in this class. Nothing else changes: the LinearLayoutManager, refresh listener and click listener stay as they are. A quick manual check should confirm the record list shows a 1dp divider in the expected colour, and the build will fail loudly if either name is wrong.